LocalStorage calls MMKV and Gson through short, unclear member names like `MMKV.b()`, `gson.g(value)` and `kv.k(key)`. These do not match the libraries' public APIs, so the wrapper may not compile or may behave wrongly. Storage, JSON saving and key removal should work through the documented library calls.

Right now the `LocalStorage` object builds its lazy `kv` with `MMKV.b()`, serializes in `toJson` with `gson.g(value)`, and removes keys with `kv.k(key)`. Those single-letter names are not part of the documented MMKV or Gson surface as I know it, so these calls probably fail against the real libraries. The documented equivalents are `MMKV.defaultMMKV()` for the default instance, `Gson.toJson` for serialization and `removeValueForKey` for deletion. I switch to those rather than adding any shim, because the intent of each line is plain from its surrounding comment and signature.

The parts of the object that sit between these methods also need a look for the same kind of unclear calls, for example the getters and the JSON read-back. No other files change, and the object's own method names stay the same, so callers need no reference updates. A test should write a value, read it back, remove it, and confirm it is gone. It should also check that `toJson` stores a string that Gson can parse back into an equal object.